The two tab checks in the showcase fragment have names that contradict what they do. The one called "category" returns true only when the current tab is position 4, and the retry dialog in the error listener depends on it. The one called "showcase" accepts both positions 3 and 4. The first slot's click listener also breaks the numbered pattern of the other three. Please rename these so each name says which tabs it accepts and which slot it serves. Behaviour must not change at all, and the comments should match the new meaning.

Today the fragment has two private-ish helpers that both read the current tab position from MainPageActivity's tab manager and return false for any other host. isCategoryTabSelected is package-visible and final, and accepts only position 4. The error listener uses it so that the connection-error dialog appears only on that tab. isShowcaseTabSelected is private and accepts positions 3 or 4. parseShowcase and setupAdapters use it as their early-return guard. The names are crossed. The narrow check that gates showcase behaviour is called "category", and the broad one is called "showcase". Anyone reading parseShowcase would think it runs only on the showcase tab.

The fix is a pure rename, and the order matters because one name moves onto the other's slot. If I renamed isCategoryTabSelected to isShowcaseTabSelected first, the existing calls in parseShowcase and setupAdapters would still compile. They live in the same class, so the visibility change means nothing to them. They would quietly narrow to position 4 only, and parsing and adapter setup would stop on tab 3. So I first move the broad check to isShowcaseOrCategoryTabSelected and update both call sites. Only then do I give the position-4 check the freed name, and update ShowcaseErrorListener and its comment to match. I keep the visibility of each method as it is: the narrow one stays final and package-visible for the listener, and the broad one stays private. I also don't merge the two into one method with a position parameter. The call sites read more clearly with two named predicates, and the conditions stay exactly as they are.

The click listener for topCategory1Layout is named ShowcaseSectionClickListener, while its siblings are ShowcaseSlot1ClickListener through ShowcaseSlot3ClickListener. The first layout is slot 0 in that scheme, so it becomes ShowcaseSlot0ClickListener. The class is renamed where it is defined and where it is attached in the setup code. Its constructor and the fragment reference it holds stay the same. Anything else that refers to the old class name still needs a search, but probably only this fragment wires it up.

While I'm in the file, addBitmapView builds its LinearLayout.LayoutParams in a throwaway local first. I fold that into the setLayoutParams call, with the same MATCH_PARENT values, the same bitmap and the same FIT_XY scale type. That cleanup is cosmetic and changes nothing about what the method does. The Javadoc on parseShowcase and setupAdapters needs rewording to say "showcase or category tab", since those guards accept both.

A test should pin the behaviour as it stands today. With the host on position 3, parseShowcase still fills the lists and builds adapters, but an error response shows no dialog. With the host on position 4, both happen. On any other position, or when the host is not MainPageActivity, neither happens. A click on the first top-category layout should still reach the same handler as before the rename.